In the photo slider, tapping a photo no longer shows or hides the information bar, and long-pressing it no longer opens the photo options, such as saving the photo. Both gestures should work again on every page, including when the photo supports zooming.

Right now the click and long-click listeners sit directly on mainPhoto. A PhotoViewAttacher is also attached to that image view to handle zooming, and it probably installs its own touch handling that swallows the touch events. So the view's own click and long-click callbacks never fire on a real touch. A test that calls performClick() on the view still passes, which hides the problem. Given that, the gestures have to come from the attacher, not the view. I'll register the long-click listener through photoViewAttacher.setOnLongClickListener, which keeps the same OnLongClickListener body. I'll switch the tap to an OnViewTapListener whose onViewTap calls notifyControlsStateChanged. I'm choosing a view tap over OnPhotoTapListener because a tap on the letterboxed area outside the photo should also toggle the controls.

The test should stop calling performClick(). It should wait until the photo has a drawable, since the attacher probably ignores touches without one, and then send real touch events. A first tap should hide photo_information on both the current and the neighbouring page, and a second tap should show it again. Sending an ACTION_DOWN that is held should open the PhotoOptionsDialog with "Save photo" listed.